MainActivity has collected clutter that makes it harder to read and produces IDE and lint warnings. There is an editor opened and never used in loadCachedPolicy, temporaries that are assigned once and read once, String.valueOf calls inside string concatenation, and Objects.requireNonNull checks sitting directly inside Objects.nonNull guards in the network tasks' cleanup blocks. I want this noise gone so the file is easier to review. Behaviour must stay exactly the same: the same shortcut ids, the same request headers, the same toast handling, the same restriction reads, and the same resource cleanup.

In loadCachedPolicy I get the "MDM_HOME_POLICY" SharedPreferences and call settings.edit(), but the method only reads "MDM_HOME_POLICY_KEY" through getString. The editor is never used and never committed or applied, so nothing is written. Getting the editor without using it has no effect I rely on, so I can drop that line and keep the settings object and the read.

The shortcut code builds its id with "id" + String.valueOf(order) in two places: when setting shortcut.id and when calling addWebShortcut. String concatenation already turns the int into its decimal text, so "id" + order gives the same string. That matters because the comment says the id must match what addWebShortcut looks for. Both places keep the same form, so they still agree, including when two web entries share an order and therefore an id.

The other changes are inlining. showToast puts a Handler on the main looper into a local and posts once, so I can post on the new Handler directly. readRestrictions keeps a shared String value that each branch assigns from the bundle and then copies into serverUrl, groupKey or deviceId. Assigning getString straight into the field is the same. I keep the containsKey guards, because without them a key missing from the bundle would write null over a value from an earlier read. The comment about earlier reads depends on that, and so does the size > 0 check. The three doInBackground methods each declare URL urlConn only to call openConnection on it once. Writing new URL(this.url).openConnection() keeps the same exception paths, since a MalformedURLException or IOException is still thrown inside the same try.

In each finally block, every close or disconnect sits inside an Objects.nonNull check and then calls Objects.requireNonNull on the same local. Inside that guard the value cannot be null, so requireNonNull never throws and adds nothing. Dropping it keeps the order the same: reader first where a task has one, then stream, then connection, with the same IOException catch around them. I leave the nonNull guards in place and don't move to try-with-resources. That would change which exceptions are swallowed, and I'd also have to confirm the minimum API level and how each stream is opened, which is more than a cleanup should take on.

There is also a readRestrictions call to Objects.requireNonNull(restrictionsManager) that is not redundant, because getSystemService can return null. I keep it: the NPE it raises goes to the catch, which is the current behaviour.

No other file needs to change. The imports should probably stay, because URL, Handler, Looper and Objects are all still used. A test should pin down that a cached web entry with a given order produces the id "id" plus that number, and that addWebShortcut finds it. It should check that a restrictions bundle missing some keys leaves the earlier field values alone. It should also check that each task still sends the X-SPPMKEY header and closes its connection after both a successful response and an error response.